The view binding classes for the announcement screen in the find module, and their siblings in the work and mine modules, refer to their layout and view ids through names like R$layout and R$id. That form is unusual and does not match how the rest of the code reaches resource ids. We want these classes to refer to ids through the module's normal R class so they build cleanly and read like ordinary Java. How the screens inflate, and how they report a missing view, must stay the same.

FindActivityAnnouncementBinding imports com.galdevex.poem.find.R$id and R$layout as if they were top-level classes. It uses R$layout.find_activity_announcement in inflate. In bind, it uses R$id.layout_head, R$id.layout_recyclerView and R$id.layout_view_stub. Each lookup stores the id in the local id before calling ViewBindings.findChildViewById, and breaks out of the missingId block on a null. So the id left in that variable is the one reported for the missing view. The dollar-sign names are the odd part. It is unclear why they were written this way, and source code normally reaches these as the nested id and layout classes of R.

The fix is to import the module's R once and write R.layout and R.id. I prefer this to fully qualifying every reference. It keeps the import block short and matches how the sibling bindings should look. The same swap belongs in CoreActivityPoiListBinding (work), FindActivityNewbieHelperBinding (find), and MineActivityPointsDetailBinding and MineActivityMessageBinding (mine). Each of those imports its own module's R. The other binding classes in these modules probably need the same treatment and still need a look. I also need to confirm that each module's R actually exposes the included-layout ids such as layout_head and layout_view_stub. Whether library ids are merged into that R depends on the build setup.

Behaviour should not move. The inflate-then-addView path, the order of lookups, and the id captured for the missing-view error stay as they are. A test should inflate FindActivityAnnouncementBinding and get non-null included bindings. It should also bind a root lacking layout_recyclerView and check that the reported id is R.id.layout_recyclerView.